The player wrapper has built up small readability problems that make it harder to maintain. A private helper has its name misspelled, and it is called from more than one place. The subtitle track controller is built with a bare renderer index even though the class already names that value. The DRM license callback uses a data source factory whose name says it is for manifests. An Android API level is written as a raw number. Several short-lived locals only hold a cast or a field read. I want these cleaned up without any change in behaviour, so the code reads as it actually works.

Today the class has a `subtitleRendererId` property set to 2. The very next line still builds `ExoPlayerLanguageTrackController` with a literal 2 instead of that property. The two agree now, but nothing keeps them in step. If someone changes the id later, the controller would quietly point at a different renderer than the rest of the class. Passing `subtitleRendererId` makes the one name the single source for that index and leaves the value unchanged.

The private helper `extractCurrnetEventIdx` has a transposed spelling. It is called from two places: the positional lookup that subtracts the period's `positionInWindowMs`, and the path that also reads the next period's event stream. I'm renaming it to `extractCurrentEventIdx` and updating both call sites. It is private, so nothing outside the class can depend on the old name. I still want a project-wide search for the misspelling in case a comment or test refers to it.

In the DRM setup, a `DefaultHttpDataSourceFactory` is created and only handed to `HttpMediaDrmCallback` with the license URL. Calling it `manifestDataSourceFactory` tells the reader it fetches manifests, which it doesn't. I'll call it `licenseDataSourceFactory`. The user agent string and construction stay as they are. Next to it, the MediaDrm probe picks `close()` or `release()` with `SDK_INT >= 28`. The comment already says "API 28 and later", and `Build.VERSION_CODES.P` is 28. Switching to the named constant keeps the comparison the same and makes the intent clear without the comment.

The remaining items are temporaries. In `stop()` and in the prepare path, `player as SimpleExoPlayer` is stored in a local `p` that is used exactly once, to add or remove `analyticsListener`. I can inline the cast where it is used. The comment noting that the cast throws if the player isn't a `SimpleExoPlayer` still holds, and it fails at the same point as before. Order matters in both places: in `stop()` the listener is removed before `player.stop()` and `clearMediaItems()`, and in prepare it is added after the media source listener and before `playWhenReady` and `setMediaSource`. I'm keeping both orders. In the SCTE-35 loop, `evt.messageData` goes into a local `data` only to be passed to `scte35DataExtractor.extractData`, so I'll pass it in directly.

I considered going further, for example pulling the cast into a single typed property or sharing the user agent string between the two data source factories. Those would change how things are built, not just how they read, and I don't want that mixed into a no-behaviour pass. The same naming cleanup is happening alongside in the SCTE-35 listener (`regionStartUs` to `periodStartUs`) and in the error translator, which uses smart casts and a header constant. That fits with keeping this file limited to renames and inlining.

Since behaviour shouldn't move, tests should pin what already holds. `extractCurrentEventIdx` should return the matching index for positions inside an event's start-to-start-plus-duration range and -1 outside it. The doc comment's example is good here: 12000 through 16999 match and 17000 doesn't. Other tests should confirm that `stop()` still detaches the analytics listener, that preparing attaches it, and that the subtitle controller targets renderer 2.